The news article HTTP server does its null checks through an unclear class, kotlin.LazyKt__LazyKt, instead of Kotlin's standard null-check helpers. This probably fails to compile or link against the normal Kotlin standard library, so the server cannot be built or started reliably. It should use the standard helpers, with its null-check behaviour unchanged.

The constructor checks that the response provider is not null, reporting it under the name "responseProvider", and then stores it. The request handler hands the session to that provider in one branch. Otherwise it builds a fixed-length INTERNAL_ERROR response with type "text/html" and an empty body, checks that the result is not null, and returns it. Both checks call LazyKt__LazyKt. That class name is unclear, and it is probably not a public home for checkNotNullParameter or checkNotNullExpressionValue. The calls belong on kotlin.jvm.internal.Intrinsics, which has exactly these methods with these signatures.

I could switch to Objects.requireNonNull, but that would change the exception message and lose the parameter-name wording. Keeping Intrinsics leaves the behaviour identical and only makes the calls resolve. The same swap is needed in the other classes that use this pattern, such as CustomTabLauncher, BookmarksSetup and PaywallMeterStripView. A few of them also move their rx imports to io.reactivex, but this class uses no rx. A test should pin down that a null provider is rejected with a message naming "responseProvider". It should also check that the fallback branch still returns INTERNAL_ERROR with an empty text/html body.